There is no test that pins down how the activity diagram generator labels decision branches when an alternative step's condition is negated ("If not paid", "If no stock") or is a single short word ("If x"). These forms are easy to get wrong when building the opposite branch, and a regression would go unnoticed. I want a test that fixes the exact branch labels for these cases.

The existing ActivityDiagramGeneratorTest builds diagrams through its generate helper and a TemporaryFolder, but only from sample use cases, whose conditions are ordinary phrases. I plan to write a small use case inline: one main step, "The user pays.", and three alternative steps on it, each ending the use case. The first begins with "not", the second with "no", and the third is just "x". The generator probably chains these into decisions D01, D02 and D03, with each decision's other branch leading to the next one. That lets me read the labels through Decision.getConditionForNode. I expect "Not(paid) " on D01→D02 and "Not(stock) " on D02→D03, so the leading "not" or "no" is turned into a Not(...) wrapper rather than kept as a literal word.

D03 is the last decision. Both of its branches go to End, because step 1 is the only main step. For it I check the end of its toString, "If (x): End / If (Not(x)): End / ", which covers the one-word case on both sides. I compare the strings exactly, trailing spaces included, because that is the format callers see. Configuration.Create() has to run first, and the test needs a FileWriter import.